On the contact's talk screen, the talk controls show "Connecting…" at the wrong times. The label is driven by a signal that only says the contact has been found, so it does not follow the real state of the talk channel. The controls should say "Connecting…" exactly while the channel to the contact is being set up, and not otherwise, so users can see what is happening.

Right now the screen collects talk.connecting as state and passes `Boolean.TRUE.equals(...)` of it into TalkControls as the connecting flag. As the comment I plan to add will say, that flow only tells us the contact has been located. It is not the phase where the talk channel is being built. So the "Connecting…" label follows the wrong event. The screen already computes `current`, a TalkState taken from the state and override flows, and uses it for the offline flag, which is true for OFFLINE or AWAITING. The direct fix is to derive connecting the same way: `current == TalkState.CONNECTING`. I'll drop the separate talk.connecting collection here, since nothing else on this screen appears to read it. I'm not changing talk.connecting itself, because other code may depend on what it currently means, and that still needs a look before anyone touches it.

Deriving both flags from one `current` keeps them consistent. CONNECTING is not OFFLINE or AWAITING, so the button stays enabled and the label says "Connecting…". I need to check that the talk layer actually sets CONNECTING while the channel is being made, including in the override state. A test should check that TalkControls gets connecting=true only when current is CONNECTING, and false for AWAITING, OFFLINE and the connected states.